The missions screen finds its required child views through a helper with an unclear name, `x.a_2.m`. Other screens are moving to a single, readable view-lookup helper. The missions screen should use that same shared lookup so the code is consistent and easy to follow. Its behaviour must stay the same, including reporting whichever required view is missing.

Right now `MissionsActivity` inflates `activity_missions` and looks up `missionsProgressText`, `missionsRecyclerView` and `toolbar` one after another through `a_2.m(id, view)`. Each lookup happens only if the one before it succeeded. It updates `missingId` before each step, so the error names the first view that is absent. The helper name tells a reader nothing. `BackgroundGalleryActivity` and `TitlesActivity` are switching to `views.ViewLookup.findChildView`, which takes the same (id, root) arguments. So I am swapping the import and the three calls here and leaving everything else alone.

I am not turning this into a chain of elvis-throws like the titles screen has. That would change the structure, and this file's nested null checks already report the right id. The CoordinatorLayout cast assumption stays as it is. Other callers of `a_2` probably still need a check before that helper can go. A test should confirm the missions screen opens with its list populated, and that a missing view is still reported by its resource name.